Each feature reaches the coroutine dispatcher provider in its own way: some call methods, some read properties, and the names differ. The rating screen's submit flow should use the same shared access style as every other feature, so the provider has one shape and test fakes stay simple.

Today `submitRating` collects the submit result and switches to `viewModel.dispatchers.main()` to copy the state. On success, it also launches `ratingRepository.updateRating(closedEntity)` on `dispatchers.io()` in `viewModelScope` without awaiting it. Other view models use `io`/`main` or `ioDispatcher()`/`mainDispatcher()`. The provider is probably being reduced to `ioDispatcher` and `mainDispatcher` properties, so the function calls here would no longer compile. I could keep `main()`/`io()` as aliases. That would preserve the mixed styles this work is meant to remove, so I switch to the properties instead.

Only the dispatcher lookup changes. The state-copy behaviour and the unawaited background update stay exactly as they are, and the nearby `loadRatingTags` switches to `mainDispatcher` as well. Any fake dispatcher provider used in tests probably needs the new property shape. A test should confirm that a successful submission still sets the success state on the main dispatcher and still calls `updateRating` with the closed entity.